ThemeDemoFragment passes its image resource id through fragment arguments, but it does so with unclear short calls, `m(bundle)` to store them and `U()` to read them back. A reader cannot tell what those calls do. Both sides should use the standard, readable Fragment argument methods, and behaviour should stay the same.

Today `newInstance` puts the image id into a Bundle under "INTENT_EXTRA_IMAGE_RESOURCE_ID" and hands it to the fragment through `m(bundle)`. `onCreateView` reads the id back through `U().getInt(...)`. The same pattern shows up in the dialog fragments being cleaned up alongside this one, where `m` turns into `setArguments` and `U()` into `getArguments()`. I'll give this file the same treatment so the codebase reads one way. I won't add a private constant for the key, although the new SwitchTabDialogFragment does that. The comment already says that both sides must change together, and keeping the literal keeps this change small.

The key string stays exactly the same, so anything that creates this fragment and any saved state still line up. `getArguments()` can return null in principle. That can't happen when the fragment is built through `newInstance`, and the current code has the same assumption. A test should build the fragment with `newInstance` and check that the ImageView shows the resource that was passed in.